In getAttendantCall of the light data source, the local that holds the queried result is called intValue. That name only says it is an int, not what it is. It should be named for the attendant-call value it carries, so the method reads clearly and is easier to maintain.

Today getAttendantCall starts a local int at zero and logs the call. It then asks mIICoreProviderObject's queryIntegers for a formatted URI and takes the first element of the result. If a IICoreQueryFormatException is thrown, it logs it and leaves the zero in place. The local is called intValue, which tells a reader nothing about its meaning. Renaming it to attendantCall ties it to the method's purpose. This matches the sibling flight-data source, where a generic string local is becoming quotedValue. I am keeping the rename to this one local and not restructuring the method, for example by returning straight from inside the try, because the fallback-to-zero flow on exception should stay exactly as it is.

The method's behaviour does not change. It uses the same URI arguments, the same index 0, the same default of 0, and the same exception handling. The name is method-local, so no callers need updating. A test should confirm the queried first integer is returned, and that 0 is returned when the format exception occurs.